When a chart is printed, each dataset's name and color come out on one line, as in "name:North  color:blue". Every other property in the text dump gets its own line, so this one is hard to read and to parse. Name and color should each sit on their own line.

In Dataset.toString, the name line is appended as "  name:" plus name with no newline at the end. The next append starts with the two-space indent "  color:", so the text reads "name:North  color:blue". The color, values and colors lines all end with "\n", so the name line is the only one missing its terminator. The fix is to end that line with a newline like the others. I don't want to merge or reorder the fields to hide the gap; the shape should stay uniform across all lines.

This changes the text that the chart's toString produces, so ChartTest has to change too. Its expected output for both datasets, North and South, needs name and color on separate lines. The South case also has one value and an empty color list. The test should pin down the exact full string so any indentation or newline drift shows up. Other places that parse or compare this text probably need a look as well.